The listener interface on ClientReceiver carries a misspelled name, VPNStatueChangeListener, with a callback onVPNStatueChange(statue). That spelling leaks into every class that reacts to VPN status broadcasts. The receiver also scatters `!!` on a list that is never null. The API should read correctly as "status" and the receiver should be plain, idiomatic Kotlin. The behaviour of the broadcast handling must not change.

ClientReceiver keeps `listeners` as a non-null ArrayList that is initialised where it is declared. Even so, onReceive, removeListeners and clear dereference it with `!!`, and addListeners null-checks it and re-creates it if null, which can never happen. I'm dropping those guards: they are dead code and only hint at a nullability that doesn't exist. onReceive still reads the "status" int extra, returns early on -1, and fans the value out to every listener. Duplicates are still not filtered, as the comment says.

The main change is the rename. The interface becomes VPNStatusChangeListener, the method becomes onVPNStatusChange, and the parameter becomes `status`. This breaks source compatibility, so every implementer and every caller of addListeners/removeListeners across the project still needs a look and an update in the same pass. Those are probably activities or fragments watching the connection state. I'm renaming outright rather than keeping a deprecated alias, because the bus cleanup going in alongside it (handEvent becoming handleEvent) does the same. A test should register a listener, deliver an intent with a status, and check it is called once with that value. A second test should check that an intent without the extra calls nothing.